The pick-one dialogs in the app are each hand-built, and the truck filter on the trucks home screen builds its own plain item list. All of these choosers should look and behave the same way, including ones whose rows are richer than plain text.

Right now `chooseFilter` in `HomeTrucksFragment` builds an `AlertDialog` with `setItems` over "All" plus the distinct values. A tap on index 0 passes null to `apply`, and any other tap passes the chosen string. It then calls `reloadList()`. The loads screen and the truck-size picker each build their own dialog in a similar way. The size picker needs adapter-made rows, which `setItems` cannot show. So I'm adding one shared helper in `app.common`, `showChoices`, which takes row views and calls back with the tapped index. A `labels` function turns plain strings into padded text rows. I'm doing this instead of keeping `setItems` here and `setAdapter` elsewhere, because then every chooser comes from one place.

For this fragment, only the dialog construction changes. The helper dismisses the dialog before it calls back, so behaviour stays as before. The index mapping relies on `choices` having "All" first and then distinct values. The loads fragment and the truck activity switch to the same helper. A test should check that tapping the first row applies null, that tapping another row applies that row's string, and that the list reloads in both cases.